The local variable names in the Redis DAO batch-lookup methods are misleading or misspelled, for example `list`/`aList`, `coverKes`, `coverIdBytes` and `depotProductRoMap` for a list. They should say what they hold, such as Redis keys, hash maps or ROs, so the pipelined lookups are easier to read and maintain.

In `findByKeys`, the result of `pipeHgetall(keys)` is held in `list`, and each element in `aList`, before being cast to `Map<byte[], byte[]>` and converted with `RoConverter.fromMap`. Those names hide the fact that each element is one hash's field map. Sibling DAOs already call the pipelined result `roMaps` and iterate with `roMap`, so I'll use the same names here. Other spots have the same problem: `coverKes` is a typo, `coverIdBytes` actually holds program ids as `Long`, `productIdsOfStr` holds hash keys rather than ids, and `depotProductRoMap` is a `List`.

This is a rename only. The cast, the null-and-empty check and the conversion stay the same, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing. I also need to check that each new name doesn't collide with another local in the same scope.